The binding error handler in LandaZaBindingViewModel reads the failure reason from MirConnectionException through an opaque accessor `a()` and an enum `b_2`. That makes the mapping from failure reason to screen effect, and the analytics value, hard to read and easy to get wrong. The exception's reason should be exposed under a clear name, `getErrorType()` returning `MirConnectionException.ErrorType`, and this handler should use it with the same behavior as today.

Today, when the throwable is a MirConnectionException, the handler sends `throwable.a().name` to `analytics.bindError` and then branches on `throwable.a()`. SECURITY_ISSUE goes to OpenCardEffect, APP_UPDATE_REQUIRED to ConflictEffect, CONFLICT_DATA to ShowDetailsEffect, and anything else to UnknownErrorEffect. The comment says the enum's name reaches analytics before the mapping, so renaming the enum type must not rename its constants. If the constant names changed, the analytics strings would change too.

The exception class is changing elsewhere, so this call site has to follow: call `getErrorType()` and reference `MirConnectionException.ErrorType` constants. The branch targets and the `else` fallback stay as they are. Other users of `a()` or `b_2` probably need the same update; I'll search for them. A test should throw each ErrorType and check that the matching effect is emitted, that other values fall back to UnknownErrorEffect, and that analytics receives the exact constant name.